The date and calendar widgets no longer build against the launcher's shared code. They still use older names for several shared pieces: the refresh interface and its callback, the paint/typeface helper, the widget config field holding the colour choice, the running launcher activity, and the dark-mode check. These names differ from widget to widget. Please bring the date label tile and its sibling calendar widgets in line with the current shared names, with no change in behaviour. Colour palettes, dark-mode palette choice, fonts, delayed text refresh and tap-to-open-calendar outside edit mode should all work as before.

DateLabelView currently imports Refreshable2 from the widget package and uses a PaintUtils.applyFont helper from util to switch the text paint between style 0 for the day and style 1 for the year. It reads the palette index by parsing widgetConfig.colorOption in both the constructor and onItemChanged. It overrides scheduleRefresh to post a DateTextUpdater on a new Handler after 350 ms, checks LauncherAct.instance in onClick to skip opening the calendar in edit mode, and picks between two five-entry palettes with b_2.f().i(). That last name is unclear. The sibling widgets disagree with each other here. MonthCalendarView3 pulls Refreshable2 from callbacks and PaintUtils from graphics. CalendarWidget6 uses the app.graphics, app.model and app.widget packages. Some widgets read the index from colorIndex and others from colorOption. So the shared pieces have settled on one set of names and these views still point at the old, scattered ones.

The fix is to rename every reference to the current shared API. Refreshable2 comes from listeners. Typeface styling goes through LayoutUtils.setTypefaceStyle in app.home. The colour index is read from WidgetConfig.bgColor. The refresh callback override becomes onClear. The running activity is LauncherAct.current. The palette branch calls b_2.f().isDarkMode(). I could add forwarding aliases on the shared types so the old names keep compiling. That would keep two vocabularies alive, and the inconsistency across the widgets is the real problem. Renaming at the call sites is mechanical and leaves one name per concept. CalendarWidget6 also needs its WidgetConfig import moved to model, matching the others.

Behaviour must stay the same. The onClear body keeps posting the same updater with the same 350 ms delay. The onClick guard keeps the same edit-mode test. The palettes and their order are untouched. The font calls keep passing 0 and 1 in the same places, including the repeated style-1 call before drawing the year. I still need to check that setTypefaceStyle treats those two values the way applyFont did. If it maps them differently, the day and year would come out in the wrong weight, and the compiler would not catch it. Likewise, @Override on onClear only proves the signature matches. I need to confirm that onClear is really the callback the host uses to request a date refresh, and is not a clear-style event with a different meaning.

The edge cases of the colour index carry over unchanged. bgColor must be a decimal integer string, or parseInt throws NumberFormatException in the constructor. The field name suggests a colour value, so I should check what the editor actually writes there. A hex string would crash these views. In onItemChanged, any index outside 0 to 4, or a null list, falls back to the first palette. The integer unit of width / 40 still collapses all sizes to zero below a width of 40.

Besides these four widgets, other views probably still call the old helper, interface method or activity field. I need to search the project for scheduleRefresh, applyFont, colorOption, colorIndex on WidgetConfig, LauncherAct.instance and the old i() call. Any caller left behind will either fail to compile or silently miss refreshes.

Tests should pin down several things. A bgColor of "2" selects the third palette for each dark-mode setting. Values of "5" and "-1" fall back to palette 0. A non-numeric bgColor throws at construction. onClear schedules a redraw after the 350 ms delay. A tap in edit mode does not open the calendar, and a tap outside edit mode does. A rendering check that style 0 and style 1 give different typefaces would catch a mismatch in the new font helper.